The feature editing panel holds its table of query features in a field named `queriesTable`. It actually lists features, not queries. The misleading name makes the panel harder to read and maintain next to real query-related code. The field should be renamed to describe what it holds, and the panel's behaviour should stay exactly the same.

In `FeatureEdit`, the table is created in `initComponents`, and its model is set to a `FeatureTableModel` built from `DBFeatureIO.getInstance().getAllFeatures()`. It is placed in the scroll pane there, and `getSelectedFeature` reads it by casting the model and asking for the selected row's feature. The field name `queriesTable` is probably left over from copying a query editor. A reader could easily assume the table holds queries. Renaming it to `featuresTable` matches the model type and the method name. A comment or a second alias would not remove the confusion, so a rename is better.

The field sits inside the GUI-builder-managed variables block and is used in `initComponents`, so the form metadata the builder keeps alongside probably also names it. That metadata needs a look so the next regeneration does not bring the old name back. The field is private, so no outside callers break. No other uses appear here, but I'll search the class once more before finishing. Behaviour does not change. A quick check is that `getSelectedFeature` still returns the feature for the highlighted row.